The generated EDL normalizer has two bugs. The entity-id guard throws a NullPointerException when the input object is null. The parent-id assignment always writes to a field called `id` on the parent slot, even when the parent's id slot has another name. The normalizer should tolerate null input and use the real id slot name.

In JavaEDLNormalizerGenerator, when an idSlot exists, the generator emits `if (entityId != null && toNormalize.<idSlot> == null)`. It dereferences toNormalize without checking it. A caller that passes a null payload together with an entity id header would crash inside normalize. I'll add `toNormalize != null` to that condition. A separate method-level early return would also work, but adding the check to the guard keeps the generated output close to what it is now. For the parent branch, both the Long.parseLong path and the plain string path hardcode `.id = ...`. They should emit the parentId slot's actual name, and `parentId.getName()` is already available in that scope.

JavaGeneratorTest asserts the exact text of the generated entity-id guard, so the expected string has to include the new null check. A test should also pin the parent assignment for a parent whose id slot is not named `id`. Whether any existing test covers that case still needs a look.